In the "my give" record list, when a pull-to-refresh or load-more request fails, whether from a network error or a server response that is not a success, the spinner never goes away. For load-more, the page counter has already moved forward, so the next attempt skips a page. Failed loads should stop their indicator and allow a clean retry.

Right now the request callback only handles the success path. When `MethodUtils.isNetDataSuccess` passes, it parses a `GiveRecordBean` and calls `initView`, which clears both `setRefreshing` and `setLoading` on `mSwipeRefreshView`. If the check fails nothing happens, and there is no `onError` override, so the indicator stays up. For load-more (type 1), `pageIndex` has probably already been incremented before the request, so after a failure the next scroll asks for the page after the one that was lost.

I'll add a failure helper and call it from the non-success branch and from an overridden `onError`, which still calls super. The helper rolls `pageIndex` back to `page - 1`, but only for type 1 and only if `pageIndex` still equals `page`. That way a newer request that has already moved the counter on isn't clobbered. It stops only the indicator that belongs to the failed load type, and it null-checks the view in case the fragment's view is gone. Tests should cover three things: both failure paths clear the right indicator, load-more rewinds `pageIndex`, and a stale failure leaves the counter alone.